Any layout that uses PositionLambda with a kind other than the stock-item-id and quantity cases currently crashes with an IllegalArgumentException. These layouts need it to stack two placeables vertically: the first at the top-left, the second directly below it, separated by a given gap. Without this, those screens cannot render at all.

Right now PositionLambda dispatches on $r8$classId. Kind 0 sets a line's stock item id and kind 1 sets its filtered quantity, writing a copied WriteOffLine back into the positions list. Every other kind hits the default branch, which throws IllegalArgumentException naming the kind. The layout code that needs a placement block has no usable path, so it fails the moment it is invoked. I want a constructor that takes two Placeables and an int and sets the kind to 2. The default branch then handles it. It casts the argument to Placeable.PlacementScope, null-checks it as "$this$layout", places f$0 at (0, 0), and places f$1 at x 0 and y equal to the first placeable's height plus f$2.

Reusing the existing fields f$0, f$1 and f$2 keeps the class a single dispatcher, which fits how it is already structured. I use the default branch rather than a separate case, so any kind outside 0 and 1 now takes this layout path. That means only kind 2 should ever reach it. The new constructor is the only one that sets kind 2, but other callers are worth a look. A test should check that the second placeable lands at y = first height + gap, and that a gap of 0 stacks the two placeables flush.